The password-setup screen's null checks call helper methods whose names (`d`, `a`) are unclear and that probably don't resolve, since the class relies on an `Intrinsics` it doesn't import. Related screens are moving to the standard Kotlin runtime checks. This screen should use the same named checks, so it builds with the rest of the app and its argument guards read clearly.

`onCreateView` and `onViewCreated` currently guard their `inflater` and `view` parameters with `Intrinsics.d`. The click listener guards the child fragment manager with `Intrinsics.a` before showing `PwdSetDialog`. Nothing imports `Intrinsics` here, so it probably fails to resolve. The sibling activities are dropping their `n80` and `@d50` helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, so this file should follow suit rather than keep a private helper alive.

I import `Intrinsics` and `Metadata` and map each call by role. Parameter guards become `checkNotNullParameter`, and the guard on the value returned by `getChildFragmentManager()` becomes `checkNotNullExpressionValue`. The labels stay the same ("inflater", "view", "childFragmentManager"), so any failure message still names the same thing.

Behaviour should not change: the layout inflation, the `SP_KEY_PWD_SET` branch and the "pwdSet" dialog tag are left alone. Whether this class is meant to carry the `Metadata` annotation like the other screens still needs a look. I should also search other screens for remaining old-style calls.

A test should pin down three things. A null inflater or view throws at entry. With the flag unset, a click shows the dialog under "pwdSet". With the flag set, the dialog is skipped.